In the voice-message list, tapping a second message's sound area while another one is playing should stop the first one and play the new one. The first row should drop its playing animation and show its original duration again. Today this switch is not handled.

The test already checks one row. Tapping sound_ll on row 0 turns voice_iv's background into an AnimationDrawable, and after about a second sound_time_tv reads "2s", so the label counts down while playing. What nobody pins down is a tap on a different row during playback. I want row 0 to stop, meaning its voice_iv background is no longer an AnimationDrawable and its time label goes back to "5s". Row 1 should then start animating. The likely cause is that the playback state and the countdown are tracked per tap, not across the list, so the old row keeps its animation and its partial countdown. The fix probably belongs in the adapter or the player holder, and I still need to look at which one owns it.

The cleanest way is a single "currently playing" position. Starting a new row stops the player, cancels the timer and rebinds the old row so it shows its full duration. Cancelling the countdown matters here, otherwise the stale timer could keep writing into a recycled view. I extend the existing test right after the "2s" check. It taps row 1 and asserts that row 0's animation is gone, its label reads "5s" again, and row 1 is animating. The later head_iv tap and the HomePageActivity check still run afterward.